In the class timetable dialog, the gallery option's TextView (bound to R.id.txt_gallery) lives in a field called mTxtEvents, so the name points to an events feature that isn't there. It needs a name that matches what it shows, so readers stop needing an explanatory comment and don't misread the code.

Right now ClassTimetableDialog declares the view bound to R.id.txt_gallery as mTxtEvents, with a doc comment apologising for the mismatch. The Butter Knife binding class follows that name in three places: the findRequiredView/castView assignment, its error-message strings ("field 'mTxtEvents' ..."), and the null-out in unbind. The view reference is already stored as viewTxtGallery, and the drawable set on it is ic_gallery_color. So the only thing wrong is the field name. I'll rename it to mTxtGallery. Once the name says what it is, the explanatory comments in both files can go.

The binding class has to stay in lockstep with the annotated field. Otherwise the target assignment won't compile and the "field '...'" messages become misleading. I'll update the declaration, the setTextViewDrawable call, the binding assignment, its messages, and the unbind line together. Any other reference to mTxtEvents, such as in the onClick handling, probably also needs a check. A quick test is that the dialog still binds without error and the gallery entry keeps its icon and click behaviour.